Wishlist items whose product has more than three pack variants show no variants at all. The card switches to the horizontally scrollable row, but that row stays empty while the normal row that would hold the variants is hidden. Products with three or fewer variants display fine. Long-pack products should show all their variants in the scrollable row so shoppers can see and pick a pack. Scrolling a recycled card back into view must not duplicate variants or keep stale ones.

In the wishlist holder binding, when `productItem.packVariantsArray.length()` is greater than 3, the code makes `scrollablePackVariants` visible and sets `packVariants` to GONE. The variant loop, though, always builds each `tempRelativeLayout`, chains it with the ConstraintSet to `packVariants.getChildAt(index - 1)`, and adds it to `packVariants`. So for long packs every variant lands in a hidden container and the visible scrollable one stays empty. Products with three or fewer variants work because that branch shows `packVariants`.

I choose the target container once, in the branch that already decides visibility, and use it for both the previous-sibling lookup and the `addView`. Adding the variants straight to `scrollablePackVariants` is the obvious option, but it is probably a horizontal scroll view, which accepts only one direct child. So for the long case I create a fresh LinearLayout (horizontal by default) and make it the scroll view's only child. Before adding it I call `removeAllViews()` on the scroll view, so a recycled holder drops the previous row and its variants. In the short case the target is `packVariants`, which the existing `removeAllViews()` still clears. Otherwise the per-variant building, ConstraintSet and click handling stay as they are. The sibling lookup must use the same container, or `getChildAt(index - 1)` returns null on the hidden row.

A test should bind an item with four or more variants and check that all of them appear inside the scrollable row. Rebinding the same holder to another long-pack item should show only the new variants. Then binding it to a short-pack item should show the plain row with its variants and hide the scrollable one.